In edit mode, the widget picker lists apps that offer shortcut configuration activities. Our own settings screen is one of them, because it declares a CREATE_SHORTCUT filter. Picking such an entry and placing it on the home screen does not work reliably today. The launcher should do three things: start the configuration activity, take the shortcut it returns, and put that shortcut on the workspace. The placed icon should open the settings screen when tapped, and it should keep its label after the launcher restarts. Users expect that shortcut to persist and behave like any other home-screen icon.

When a dragged item with the shortcut-configuration type lands in Workspace, it is handled in the `case 7` branch. That branch builds an `android.intent.action.CREATE_SHORTCUT` intent and calls `launcher.startActivityForItem(dragprop, intent)`. It takes the component to launch by casting `itemInfo` to `PendingShortcutInfo` and reading `componentName`. The widget picker probably does not hand over a `PendingShortcutInfo` for these entries. When `AppInfoBase` is the actual type, or a sibling of it, the cast fails before the configuration activity can start, and the shortcut never arrives on the home screen.

The fix I want is small. The only thing the drop code needs from the item is its `componentName`, so the cast should target the type that actually carries that field for picker entries, which is `AppInfoBase`. I could instead wrap picker entries in a `PendingShortcutInfo` when they are created. That would spread the change into the picker model and duplicate data the item already has. Casting to the common base keeps the drop path agnostic about which concrete info class the picker produced. I still need to check that every producer of type-7 items yields an `AppInfoBase`. Otherwise the same crash would move somewhere else. The `PendingShortcutInfo` import in Workspace should go away if nothing else there uses it.

Most of the work is in proving the whole round trip with Robolectric. The settings test first has to make the system report our settings activity as a shortcut config activity. It does this by registering it through the `LauncherApps` shadow, using `addShortcutConfigActivity` with a `LauncherActivityInfo` built from the real `ActivityInfo`. Then it picks the matching entry in the widget picker, by checking for an `AppInfoBase` whose `componentName` equals the settings component. I mean to reuse a pick helper on the widget picker tests, and I'll check what that class already exposes. Next, the test takes the next activity started for result and asserts its action is `ACTION_CREATE_SHORTCUT`. It then builds the settings activity with that intent and feeds its result code and result intent back into the launcher with `receiveResult`. Finally it idles the main looper for two seconds so the binding settles, and presses back to leave edit mode.

That shared setup supports two behaviours worth pinning down. First, tapping the placed icon, found by the `poco_settings_title` label, must start `NormalHomeSettingsActivity`. This shows that the shortcut's intent survived the configuration step and was not replaced by something generic. Second, after restarting the launcher, an icon with the same label must still exist. This catches the case where the shortcut lives only in memory, or is persisted without its title, which happens easily when the label comes from the result intent and not from a package entry.

There are a few edge cases. The settings activity has to return a usable result when started with the CREATE_SHORTCUT action rather than opening normally. If it does not, the test will show a missing icon, not a crash. The two-second idle is a guess at the longest animation or deferred bind, and it may need adjusting. Both tests start from the standard installed app list, so a free cell for the new icon should be available, but placement onto a full screen is not covered here.

The test file needs imports for `Intent`, `AppInfoBase`, the widget picker test class, and `ShadowActivity`. For tapping, finding icons, pressing keys and restarting, it relies on the helpers in `HomeDragAndDropTest`.